In both DataRequest and JsonRequest, the private field that holds the UrlBuilder is called `encryptor`, and the class comment tells callers to use `setEncrypt(null)` to send URLs unsigned. That object does more than encrypt: it signs the URL and also resolves it. The public `setUrlBuilder` setter already uses the clearer term. The field name and the documentation should match that term, and behaviour and the existing public setters should stay as they are.

Today DataRequest keeps a `UrlBuilder<XmlDocument>` field named `encryptor`, defaulting to a `CmdUrlBuilder`. `signUrl` calls `buildUrl` on it with the body, `requestTime`, and `wrappedParam` cast to `XmlDocument`. `finishUrl` calls `resolveUrl`. When the field is null, both return the URL untouched. JsonRequest does the same with a `DefaultUrlBuilder` and `JSONObject`. The name `encryptor` hides the fact that this one object controls both signing and resolving. The comments point users at `setEncrypt(null)`, while `setUrlBuilder` sits right next to it. So the confusion is in naming, not in behaviour.

I'll rename the field to `urlBuilder` in both classes and update the comments to name `setUrlBuilder(null)`. I'm keeping `setEncrypt` and its signature because it is public and final, and callers probably depend on it. Only its parameter name, javadoc and the field it assigns change.

The existing `setUrlBuilder(UrlBuilder urlBuilder)` body still needs a look. I need to confirm it assigns through `this.` and targets the same field, because its parameter now shadows the field name. I also need to confirm it really disables signing on null before the comment promises that.

A test should check three things. The default builder is applied to both `signUrl` and `finishUrl`. Setting null through either setter returns the URL unchanged. `setEncrypt` and `setUrlBuilder` both replace the same builder.